In the yellow-page web view, tapping a link that opens a native screen (the search by category, an advertisement page, or an advertised product's detail) opens that screen, but the web view also tries to load the same URL behind it. The web view should stay where it is once the app has handled the link natively.

In shouldOverrideUrlLoading, several branches catch special URLs. They build a Bundle and open a native screen, either through CommonUtils.jumpTo to YellowPageSearchActivity or YellowPageADActivity, or through the router navigation for the advRefId product page. After that, control falls through to the final return of super.shouldOverrideUrlLoading(view, url). That super call probably returns false, which tells the WebView to keep loading the URL itself. So the page underneath navigates away, or shows a broken page, while the native screen opens. The product branch calls webView.stopLoading() first, which suggests someone already noticed the stray load.

The fix is to return true at the end of each of these three branches, which marks the URL as handled. I would not add more stopLoading calls, because returning true is the documented way to cancel the navigation. The goback branch is left as it is. A test should tap each of the three kinds of link and check two things: the matching native screen opens, and the web view's current URL stays the same. Ordinary links should still load in the web view.